When a passenger uses "pick on the map" in the route editor, the map pick only shows the address under the pin. It never says whether taxis serve that point. Confirm always looks usable, so a pickup outside the served zone can be confirmed as if it were fine. The pick screen should make that visible. When there is no service at the point under the pin, it should show the app's usual "no service" message and turn Confirm off. Confirm should stay on wherever the picker allows the point. Passengers then learn before they commit that a ride cannot start there.

Today both `show` overloads pass only the waypoint to `draw`, and `draw` sets `address` to the formatted address when there is one. The presenters already know more than that. `WaypointSelectView` keeps `confirmEnabled`, and `LocationViewModel` has a state with its own `confirmEnabled` and an `availability`. The activity throws all of this away. Its `confirm` button is never enabled or disabled, and nothing explains a refusal.

There is also a gap in `WaypointSelectView.dispatch`. When `location.apply(action)` handles an action, the presenter's own `confirmEnabled` is left as it was. So the point check, which is LocationView's ENABLE_CONFIRM, never reaches the flag the view reads. I will copy `location.confirmEnabled` into it for that command only. Other applied commands leave the flag as it is.

In the activity I will add a `reason` text widget between the address and Confirm. I will also change `draw` to take the `LocationViewState`, a confirmable flag and the `LocalizationManager` of localized texts. The flag comes from `picker.confirmEnabled` for the waypoint picker and from `picker.state.confirmEnabled` for the location screen. The refusal text is the common strings table's `noServiceMessage()`, shown only when `availability` is `Availability.NOT_AVAILABLE`. Reusing that existing string keeps the wording the same as elsewhere in the app. Any other availability, including one not yet known, clears the reason so an old refusal does not linger. I look up the string and read the state off the main thread, then apply the address, the reason and `confirm.setEnabled` together inside `runOnUiThread`, so the three widgets always change together. I rely on the state and flag the presenters already compute, rather than deriving availability inside the activity.

A test should start a pickup pick and wait until Confirm is enabled. It should then stop the map somewhere outside the served zone, such as Potsdam beyond the Berlin zone, and assert that `reason` reads "No service in this area" and Confirm is off. The existing museum pick should also wait for Confirm to become enabled before clicking. Otherwise it might click while Confirm is still off, before the check of the point under the pin has finished.